The prayer-time tab tests pin the JVM default time zone to Asia/Jakarta, but Joda-Time date logic can still run in whatever zone it picked up earlier. Results then depend on the test machine's zone or on test order. The tests should behave as they would on a device in Jakarta, whatever machine runs them.

In setUp, PrayerTimeTabTest saves the java.util TimeZone default and sets it to Asia/Jakarta. tearDown restores it. The code under test uses Joda's DateTime and IslamicChronology. Joda keeps its own default DateTimeZone. It is probably fixed the first time Joda reads it, often before this test class runs. If so, changing TimeZone.getDefault() does not reach Joda. DateTime values then fall in the host's zone or the one an earlier test left, so day edges and Hijri dates can shift.

I will also set Joda's default in setUp. I derive it from the TimeZone default I just set, using DateTimeZone.forTimeZone, so the two zones cannot drift apart. I will not hard-code a second "Asia/Jakarta" string. I save the previous Joda default first and restore it in tearDown, matching how savedZone is handled, so other test classes are unaffected. The restore order relative to server.stop() does not matter. A good check is to run the suite on a host set to a zone far from Jakarta, such as UTC or America zones, and confirm the date-dependent assertions still pass.